Several analytics events no longer build against the current `AnalyticsEvent` base class. The print-screen and start-from-icon events should compile again and should still send the same event names and data, like the sibling event classes that are being fixed alongside them.

`PrintAndIconEvent` calls the base constructor as (name, data map, mask), passing a literal 2 from the page-count and source constructors and forwarding `mask` from the generic one. It also names the source type `StartFromIconEvent$Source`, which is not a valid Java reference to a nested type. `StartFromIconEvent` itself now calls the base with (name, "default", data) and drops the trailing mask and null, so the base constructor probably now expects that shape. I'll match it here and use the dotted `StartFromIconEvent.Source` rather than keep the old overload, so every event builds its base the same way.

The "Number of Pages" and "Source" keys and their values stay as they are. The generic constructor keeps its `int mask` parameter so existing callers still compile, but the value is no longer passed on. Whether any caller relies on a mask other than 2 needs a look. Tests should check each constructor's event name, its data map contents, and the "default" second argument.